In the chart query's fallback branch, the current-date value is held in a variable named `pd`, which says nothing about what it means. I want it renamed so readers can see at a glance that the query is filtering on today's date. The query's behaviour must stay exactly as it is.

When `selectedPeriod` matches none of the earlier cases, the final else branch builds a fresh `PersianDate`. It then uses that object's year, month and day to select the grouped state counts from `chart` for the current day. The variable is called `pd`. That only echoes the type's initials and sits awkwardly next to the `year`, `month` and `day` values used in the `selectedPeriod == 3` branch. Renaming it to `today` says it is the current date, which is why this branch exists.

This is purely a rename inside the else block. The SQL text, the string concatenation, and the `rawQuery` call that follows stay the same. The variable is local to that block, so nothing else in the file or project needs touching. I am not restructuring the string-built query in this step, so as to keep the change minimal. The existing behaviour is what a test would pin down: with the default period, the query returns counts only for rows whose year, month and day match today's Persian date.